The common library's analytics helper and the base fragment's dismiss-progress-dialog method have been replaced, so the cloud package list screen is still written against the old calls and falls out of step with its sibling cloud-storage screens. It should use the new tracking and dialog APIs while logging the same buy-card event and closing the loading dialog exactly as it does today.

Today the fragment reports the buy-card tap through Statistics.statistics, passing "device_enter_cloud_buy_card" as both key and label, before starting BuyStrategyActivity. In the search callback, onMsgSearchNext first calls dissmissProgressDialog and then picks between the network-error branch and the list branches. Both helpers are being renamed across the project: tracking moves to EventTracker.onEvent, and the base fragment's dismissal becomes stopProgressDialog. The fix is a straight swap. I could keep a local shim around the old names, but the neighbouring fragments (CloudPayFragment, BuyStrategyFragment, IntroduceStrategyFragment) are moving to the same calls, so one convention across the module is simpler.

The behaviour has to stay the same. The event key and label strings stay byte-for-byte identical so existing analytics reports keep matching. The dialog is still stopped first in the callback, before any branch, so neither the failure path nor the success path leaves a spinner on screen. The import I use is com.example.dhcommonlib.analytics.EventTracker, but some sibling files refer to a util package for EventTracker. I still need to check which package the class really lives in. A test should pin down that tapping the link sends that exact event once, and that the progress dialog is gone after a failed search, an empty result and a populated result.